The call that turns a formatted distance, angle, duration or altitude into display text is simply called `format`, which says little about what comes back. It should get a name that makes clear it yields the value with its unit. Every screen must keep showing exactly the same text.

Today every caller takes the result of a `UnitFormatter` helper such as `formatDistanceDefault`, `formatAngle`, `formatDuration` or `formatMeters` and calls `format` with a context to get a string. In this adapter that happens twice: once for the track length, which goes into `TLA_length_w_placeholder`, and once for the cached distance string stored in `lengthCache`. The method on the result type is probably getting its new name elsewhere. Once it does, any caller still using `format` will no longer compile, so every call site has to move with it.

I could keep `format` as a deprecated alias. That would leave two names for the same operation, so I would rather update every caller now. That covers the track list activity, the route, place and instruction fragments, the overlays, the search provider and the remaining callers. This is a pure rename, so the output should not change and nothing in `lengthCache` needs invalidating. A test should check that a known distance and an angle still render to the same strings as before, and the build should confirm that no `format` caller is left.